The network warning view model is wired to the wrong dependencies. It takes a config store instead of the network connectivity checker, calls a connectivity method the checker does not offer, and refers to the offline banner through a type that is not the banner manager's own. It needs to build against the real connectivity checker and banner manager APIs so the offline banner shows and hides correctly.

Today NetworkWarningViewModel declares its networkConnectivityChecker parameter as ConfigStore2. It reads connectivityState from it through stateIn with SharingStarted.Lazily, and seeds the initial value from currentConnectivityState(). A config store is probably not where connectivity lives, so the constructor asks for the wrong thing. The banner handling calls removeBanner and addBanner with LogicBanner.NetworkOffline, which does not match the banner type that BannerManager takes. I'll retype the parameter as NetworkConnectivityChecker, seed the initial value from its connectivityStatus() snapshot, and use BannerManager.Banner.NetworkOffline. I could bolt connectivity methods onto ConfigStore2 to make the current code compile, but that would keep a connectivity concern tied to a config type. Pointing the view model at the checker directly is the simpler fix.

Lazily matters here. Until the first collection, observers see only the initial value, so that snapshot has to come from the same checker that drives the flow. Whatever constructs this view model, probably a DI module, still needs a look so it passes the checker instead of the config store. Tests should pin down three things. The initial state should equal the checker's snapshot. Connected should remove the offline banner. Any other status should add it and fire an analytics track call.